The modify-edit input control (the one with an edit field plus a 修改/save button) still reads its configuration from the old `ctrlInfo` descriptor. The other input controls (plain edit, label, combo) are moving to the `dataItem` descriptor. Until this control follows, it is configured from a different model than its siblings, and it breaks if the old descriptor goes away. It should read everything from `dataItem`: key, required flag, max length, title, unit, alternate id, layout, line mode, focusability, visibility, input pattern, label and default value. Its behaviour, validation and messages should stay exactly as they are.

Right now every decision in this control goes through `ctrlInfo`. `getInfoModel` keys its entry by `getFieldId`. Validation reads `isRequired` and `getMaxLength`. The error message cuts the label using the length of `getTitle`. `getDisplayText` appends `getUnit`. `setDataHolder` copies the value under `getAltFieldId` onto `getFieldId`. `applyStyle` uses `getLayoutMode`, `getLineMode`, `isFocusable`, `isVisible`, `getInputPattern`, `getMaxLength` and `getDefaultMaxLength`. `onShow` prefers `getDisplayName` over `getTitle` for the label and resets the text to `getDefaultValue`. The sibling controls are being moved onto `dataItem` at the same time, and the combo already reads `dataItem`. So this class would be the odd one out, still tied to a descriptor the base class probably no longer populates.

Mostly the work is a one-to-one translation between the two models. I'm using the same correspondence the other controls use, so one configuration means the same thing everywhere. Field id becomes `getNodeId`. Alternate field id becomes `getValueId`. Title becomes `getNodeName`. Unit becomes `getLastLabel`. Display name becomes `getFirstLabel`. Layout mode becomes `getFillMode`, and line mode becomes `getSingleLine`. Default value becomes `getExtra`, the same accessor the label control now uses for its default text. `isRequired`, `getMaxLength` and `isVisible` keep their names.

A few mappings have names that are unclear to me. Focusability maps to `isClickable`. The input pattern passed to `applyInputType` maps to `getCaption`. The fallback maximum length for when `getMaxLength` is -1 maps to `getMinWidth`. I'm following the mapping the rest of the migration implies rather than inventing my own. Someone should still check the `dataItem` model to confirm these fields carry those meanings. If they don't, input types and focus would silently change.

I considered adding a small adapter that rebuilds a `ctrlInfo`-shaped view from `dataItem`. That would keep this class untouched. But the siblings are switching directly to `dataItem` accessors. A shim would leave two vocabularies in the codebase and one more class to keep in sync. A direct switch is simpler and matches the others.

The control's logic itself should not change. The -1 sentinels for max length and alternate id keep their meaning. A required field still passes only when it is non-empty, when it has the exact length if a max length is set, and when the edit field is disabled (that is, saved). The error message still cuts the label view's text to the node name's length minus one, the same way the edit control does. So a first label of a different length from the node name shifts the cut, just as a display name did before. `setDataHolder` still overwrites the primary key from the alternate id when the record holds it, and it still never stores the value as the tag. Beyond this class, the whole subclass family has to move together. Any remaining `ctrlInfo` reference in other controls or in the base class still needs a look.

Tests should pin the behaviour against a `dataItem` fixture. `getInfoModel` should be keyed by the node id. `setDataHolder` should copy the value-id entry onto the node id and show it in the field. The required check should fail while the field is still enabled and pass once it is disabled with the exact length. The message should read 请输入…!, 请输入完整的…! or 请先保存…! as appropriate. `onShow` should use the first label when present and fall back to the node name. It should load `getExtra` into the field, or an empty string when `getExtra` is null. `getDisplayText` should append the last label only when it is non-null.